The organisation IP address screen in BlankActivity fails when the server response has no public IP entry, or has a non-object value there such as null. That field is optional, so the list of IP addresses should still show. Today the whole result handling fails instead.

Right now the code reads the public IP entry with result.get(AppConstant.KEY_ORG_PUBLIC_IP_DATA) and casts the value to JSONObject. The get call throws a JSONException if the key is missing. If the key holds JSON null or a string, the cast fails with a ClassCastException. In both cases the code never reaches the guard below it, which checks obj != null and result.has(...). That guard is written as if a missing value were expected, so the read needs to match it.

Switching to result.optJSONObject fixes this. It returns null both for a missing key and for a value that is not an object, and the existing null check then skips the public IP part. I could wrap the call in try/catch, but that adds noise when the guard already handles null. The getJSONArray call for KEY_ORG_IP_ADDRESS_DATA still throws if that key is absent; that needs a look later. Tests should cover a response with no public IP key, one where it is JSON null, and one with a valid object, and check that the IP list still fills in each case.